Two problems in the charger helper. First, when the charger HAL process dies, the death recipient only logs. The dead proxy stays cached, so every later call keeps going to a binder that no longer exists until the app restarts. After a HAL death, the next call should look the service up again.

Second, isVoltageDiffLarge reports a large voltage gap when one of the two voltage readings is missing from the charge info. A missing reading should not count as a large difference.

Today, when the service binder is non-null, an AidlDeathRecipient is linked to it before the proxy is stored in sOplusChargeAidlService. But binderDied only logs "engineer hal died, reset hal proxy!" and never resets anything. The static field keeps the dead proxy, so the lookup path probably never runs again. The simplest fix is to null the field in binderDied, which lets the existing lookup code re-fetch the service on the next call. I will update both doc comments to match. I still need to check that every caller treats a null sOplusChargeAidlService as a cue to look it up again rather than failing. The field is written from the binder death thread, so I should also check whether it needs to be volatile.

In isVoltageDiffLarge, getIntProperty returns -1 for a missing key. Integer division by 1000 turns that into 0. With the minimum absent, 4400 against 0 passes the 200 threshold and returns true. That is a false positive. I will compare both raw readings against INVALID_CHG_VALUE before dividing, and return false if either one is invalid. Checking after the division would not work, because a real reading below 1000 also truncates to 0. This relies on INVALID_CHG_VALUE being -1, the value the comment gives for a missing key. I need to confirm that.

Tests should cover three cases. First, 4400000 and 4150000 still return true. Second, either key missing returns false. Third, after binderDied fires, the field is null and the next query looks the service up again.